The NPS preferences class exposes each stored value (last display date, display count, submitted flag, reset flag) as a separate get/set function pair. From Kotlin this reads awkwardly, for example a call like setNpsSubmitted(true) in the survey state use case. It also spreads each value's documentation across two places. I'd like each value to be a plain read/write Kotlin property that callers read and assign directly. Stored keys, defaults, the immediate commit and the reset-clears-everything behaviour must stay exactly as they are, so existing saved data and behaviour are unaffected.

Today the class wraps SharedPreferences with four getter/setter pairs. getLastNpsDisplayDate reads a Long under LAST_NPS_DISPLAY_DATE, treats -1 as "nothing stored" and returns null, otherwise a Date. setLastNpsDisplayDate writes only when the date is non-null. The count defaults to 0, and both booleans default to false. Every write goes through edit(commit = true). setNpsReset calls preferences.clear() first when reset is true, then puts NPS_RESET, so the flag survives the clear. Nothing is broken. The need is purely ergonomic: in Kotlin, a pair of get/set functions around one value is what a var with custom accessors is for.

I will turn each pair into a var with an explicit get and set, moving the existing bodies over unchanged. That means the same keys, the same -1 sentinel, the same defaults, synchronous commits, and clear-then-put for the reset. I am not considering delegated properties or a generic preference helper. The reset setter has a side effect that a generic delegate would hide. The date setter also deliberately ignores null. Keeping hand-written accessors keeps both of these visible, and the existing comments can sit directly on the property.

One subtlety gets sharper with a property. lastNpsDisplayDate is typed Date?, so assigning null is allowed, but it writes nothing. Reading it back then still returns the previous date, not null. A property suggests that what you assign is what you read, so the KDoc needs to state this next to the -1 note. Assigning npsReset = false does not clear anything and just stores false, the same as now. Java callers, if any exist, would see getLastNpsDisplayDate/setLastNpsDisplayDate and getNpsSubmitted/setNpsSubmitted, which keeps roughly the old shape for them.

Every Kotlin call site has to move to property syntax. UpdateSurveyStateUseCase's setNpsSubmitted(true) becomes an assignment, and the places that read or bump the display count and display date probably need the same change. I still need to search the project for the rest. Tests should pin down the following:
- defaults on empty preferences: null date, count 0, both flags false
- round-tripping a date, a count and each boolean
- assigning null to the date keeps the earlier stored value
- setting npsReset to true wipes the other keys but reads back as true
- setting it to false leaves the other keys intact